The workbench's bottom action sheet should show each action's readable text, such as "Delete apply" or "Apply manage". It currently builds its items from the action's numeric index instead. The items should carry the label, so users see what each entry does. The sheet must stay consistent with the message-list sheet.

Right now, when WorkbenchFragment builds the sheet, it passes `it.value` as the first argument of BottomActionItemModel. That is the boss-only-filtered action for the app, and the trailing DELETE_APPLY entry gets the same treatment. WorkActionType defines `value` as the Int index the sheet hands back to its callback, and `label` as the text to show. So the text slot gets a number, probably shown as a bare digit, or not fitting the parameter type at all. The message-list sheet in MsgLogToolItemView is being corrected the same way, to (label, code, iconRes()). I'm matching that, not inventing a second convention. `code()` already supplies the index the callback needs, so swapping `value` for `label` loses nothing.

The boss-only gate and the unconditional DELETE_APPLY append stay as they are. A test should check three things. Each workbench item's text equals its WorkActionType label. Its code equals `value`. The last item is "Delete apply" with style 1 from `iconRes()`, and boss-only actions are absent for non-boss users.